The message screens still cast every `findViewById` result by hand, for example `(ListView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The lint and IDE tooling flag each of these as a redundant cast, which adds warning noise and clutters the adapter code. The screens should do the same lookups without the explicit casts and behave exactly as they do now.

In `onCreate`, the activity looks up `listView` through a cast to `ListView`. The adapter's `getView` inflates `R.layout.allcontect` and casts each lookup: `tips` to `TextView`, and `imgcopy`, `imgshare` and `imgFavorite` to `ImageView`. Current `findViewById` is generic, so the type is inferred from the assigned variable and these casts are redundant. That is why the tools flag them. I am dropping only the casts and keeping every variable's declared type, so the inferred type and runtime behavior stay the same. A wrong layout type would still fail with a ClassCastException at the assignment.

This is probably not a one-file cleanup. The same casting pattern appears in the other message activities that share `allcontect`, such as ShortLuvMesssages, FlirtyMessages, LoveMessages, GmMessages and GNMessages, so I am applying the same edit there for consistency. The generic signature depends on the compile SDK and AppCompat level, which I should confirm still supports it. No new tests are needed. A check that a row still shows the "1-> " numbering and the favorite icon state would confirm that nothing regressed.